The city-based community picker uses misleading names. The two page counters are named like record ids, the selected city is stored as if it were an address, and the search-result handler's parameter is named after the nearby list. Because of this, the paging and city-reload logic is hard to follow and easy to get wrong. The sibling community picker has the same naming problem. I want the names in this screen to say what the values actually are (page numbers, a city name, a search result), matching the sibling screen. Behaviour should not change at all.

In this activity, nearbyId and searchId both start at 1. Each is incremented only when a response returns a full page of PAGE_SIZE rows. They are passed into getNearbyCommunity and searchCommunityByKeyword, and both end up as the "pageNo" request parameter. So they are page numbers, not ids, and the class comment already says as much. The string field locationaddr is filled with the city from the location fix, with a trailing "市" stripped, or with the "CityName" extra when a city is picked by hand. It is shown as "当前城市：" and is sent as "cityCode". The onResume check also uses its nullness to decide whether to start location again. It is a city name, not an address.

The method parameters have the same issue. searchCommunityByKeyword takes pageId and getNearbyCommunity takes id, yet each just forwards the value as pageNo. initSearchCommunityResult takes a SerarchCommunityResult but calls it nearbyCommunityResult. That looks like a copy from the nearby handler, and it makes the search paging block read as if it touched the nearby list. Someone changing the load-more branch, where list visibility decides which counter to page, could easily pair the wrong counter with the wrong request.

I'll rename the counters to nearbyPageNo and searchPageNo, the city field to cityName, both method parameters to pageNo, and the search handler's parameter to searchResult. The sibling community activity is getting the same nearbyPageNo, searchPageNo and cityName names, so the two screens will read alike. I considered names like nextPageNo, which would be slightly more precise because the counter holds the page to request next. I'm keeping the plain PageNo form so it matches the sibling and the request key. I'm not renaming the "cityCode" request key, even though it carries a name, because that belongs to the server contract. I'm also leaving list_serarch and the SerarchCommunityResult type as they are, because other code probably depends on them and that would widen the scope.

The comments have to follow the rename. The handler comment, the paging-rule comments in both result handlers, and the nearby and search explanations all name the old fields, and stale names there would defeat the point. Nothing else in the logic changes. The 0 % 20 == 0 check still keeps load-more on for an empty page. pageNo is still sent as a string for nearby and as an int for search. The isStop reset in onActivityResult and the null check in onResume stay exactly as they are, only reading cityName. Other files in the project may reference these members; they are private, but anything reaching them by reflection or from a subclass still needs a look.

The edge cases are the spots where a missed rename would still compile but read wrong, or would not compile at all. These are the reset to 1 when the keyword changes, the reset to 1 plus setPullLoadEnable(true) after a manual city pick, and the load-more dispatch. I'll check that every read and write of the old names is replaced, so there are no leftover shadowed locals or half-renamed references.

Since this is meant to change no behaviour, a test should pin down existing behaviour. A full page advances the matching counter and the next load-more requests that page. A short non-empty page disables load-more without advancing. A new keyword restarts search at page 1. Picking a city sends that name as cityCode at page 1. onResume starts location only while no city name is set.